Live authentication in LiveAuthHelper still uses two hard-coded fallback host addresses. So a deployment pointed at its own server through the "lecloud.server" setting still sends retries elsewhere. The device key in the auth query also comes from an old source. Every live auth request, including retries, should go to the configured server and carry the SDK's current device key.

Today LiveAuthHelper builds the first request from ApiUrls.liveAuthBaseUrl, which now reads the "lecloud.server" system property with a local default. Its backup list, authHosts, is still two fixed IP literals, so a retry leaves the configured server. I want both backup entries to be ApiUrls.liveAuthBaseUrl. That keeps the array's length and the retry indexing intact, so the code that walks authHosts with retryCount needs no change. The cost is that both retries hit the same server. I still need to check how the retry path rebuilds the URL from lastQuery.

The "keyValue" placeholder is filled from DeviceKeys.getKey in the play.database package. The reporting side already takes device identity from DeviceInfo in the bi package, so I switch the import and call DeviceInfo.buildDeviceKey(context). Other callers of DeviceKeys probably need the same switch. A test should set "lecloud.server" and check that the first attempt and every retry URL start with that base. It should also check that "playTypeValue" becomes 2 or 1 and that "keyValue" becomes the DeviceInfo key.